Nearly every Robolectric test class sets up device behaviour on its own. Each one installs the manifest's PicassoProvider, and some also set an ANDROID_ID or register the win sound. The setup is duplicated and easy to forget. It should happen once, for every test, so that new tests get a device-like environment without extra steps.

In MetalTest the setup sits right before the splash screen opens: it calls Robolectric.setupContentProvider(PicassoProvider.class) because Robolectric does not start manifest providers the way Android does. The same call appears in MainTest, ServicesTest, TrafficTest, GiftCardTest, MoneyTest, ClubTest and LoginTest. Some are in @Before methods and some are inline. LoginTest also writes an ANDROID_ID, and ClubTest registers the R.raw.win media info for ShadowMediaPlayer. The cause is the same each time: the emulated device lacks things a real one has.

I am moving all of this into the shared base class, AppTest, which every one of these classes extends. Each test class then drops its own copy along with the imports that go unused. The base class gains imports that point toward FileProvider and manifest providers in general. I still need to check how generic that becomes. Once this is done, MetalTest's flow goes straight from customer setup to opening SplashActivity. The existing tests should stay green. I also need to confirm that installing the provider for every test breaks nothing that ran without it before, and that Picasso does not complain about being set up twice across tests.